In the leg-work history pager, the loop that turns each history JSON record into a DoLegWorkBean is inconsistent. Location, creation date and customer name go through throwaway local variables, while every other field is set directly. Make the parsing uniform and easier to read without changing which fields are read or how the bean is filled.

Right now, for each entry in listData, the loop reads "location", "createdDate" and "customerName" into the local strings location, createdDate and customerName. It then passes those to the matching setters on doLegWorkBean. The next fields, realname, avatar and desc, are passed straight from listDataObj.getString into their setters. The temporaries add nothing: none of them is used again or checked before assignment. Folding them into direct setter calls matches the rest of the block and removes three declarations.

Behavior stays the same. The same keys are read in the same order, and getString still throws JSONException on a missing key exactly as before, so error handling around the loop is untouched. I could instead pull the repeated pattern into a helper, but that is more than this cleanup needs. Nothing else depends on the removed locals. A quick check that a parsed history record still fills location, createdDate and customerName correctly is enough.